Across the app, the user session accessor reads awkwardly and inconsistently. Callers write UserManager.getInstance().getUserInfo() to reach the current user, check the session with isLogin(), and show messages with ToastUtil.showToast(...). The session and toast helpers are being given clearer names: getUser(), isLoggedIn() and show(). Every caller has to move to the new names so the project keeps compiling and reads uniformly. That includes the order confirmation screen, which builds its user-scoped request URLs and payment or order maps from the current user's ID. Behaviour must not change. The same user ID should go into every request as before.

ConfirmGoodsOrderActivity reaches the signed-in user through UserManager.getInstance().getUserInfo().getUserID() in several places. loadYjMoney and loadUserInfo use it to build the api/User/GetByUserId URL. loadAddressList uses it to build the api/User/GetUserAddList URL. The handler puts it under the "UserId" key in the map for type-4 redemption orders and for PayMethod 213 group-buy orders paid fully with coupons. The order submission map, alongside IsCoupon, AddressId and PayMethodId, also puts it under "UserId". All of these only read the user ID. None of them mutate the user object.

The accessor on UserManager is being renamed to getUser(). The fix in this activity is a mechanical rename of each call site to getUser().getUserID(). I'm not adding a deprecated getUserInfo() shim that delegates to the new method. The shim would keep two names alive for the same thing, and the point is one consistent vocabulary. The same sweep covers FinancedOrderActivity, MoneyRelatedActivity and ClearHistoryClickListener, including isLogin() becoming isLoggedIn() and ToastUtil.showToast becoming show(). In this file I only need to touch the user accessor. Any toast or login-check calls elsewhere in the class still need a look, and further files change too, so I'll grep for all three old names rather than trust the compiler error list alone.

Edge cases are the ones that already exist. If getUser() returns null when nobody is logged in, these calls throw exactly as getUserInfo() did. The rename doesn't add a guard and doesn't remove one. The URL strings, map keys and the values 212 and 213 stay as they are, so the server sees identical requests. I also want to confirm that getUser() returns the same cached instance as getUserInfo() did. MoneyRelatedActivity writes balances back onto that object, while this screen's reads only take the user ID from it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the GetByUserId and GetUserAddList URLs end with the logged-in user's ID. It should also check that the redemption map, the coupon-payment map and the submit-order map each carry "UserId" equal to that same ID. The 212 and 213 pay-method values for the two payment branches should be asserted unchanged too.